Re-reading a memo image that already has a temporary URI still launches ReloadImageCoroutine as a hand-built coroutine object with a trailing null argument. That convention is being retired across the codebase. The reload should launch the same way other view-model work now does, with the same behaviour.

In MemoStateObserver, when data.tempUri is null the observer launches OriginalRouteReloadImageCoroutine. Otherwise it launches ReloadImageCoroutine(viewModel, data, position, null) in the view model's scope with default start and an empty context. The trailing null is the continuation slot of the old coroutine-object style. Similar launches elsewhere are moving to a suspend lambda that gets (scope, continuation) and delegates. SetImageFromGalleryCoroutine, also image work, delegates through run(continuation). So I'll have ReloadImageCoroutine take only viewModel, data and position, expose run, and launch a lambda that forwards the continuation.

The null-tempUri branch still uses the old OriginalRouteReloadImageCoroutine form. I'll leave it for now and note it needs a look. ReloadImageCoroutine's constructor and its run entry point must change to match, and any other callers must be updated. A test should pin that a non-null tempUri still reloads the image at the same position through the view model scope, and that a null tempUri still takes the original-route path.